BannerEventListener checks for null parameters through an opaque helper, U5.Z_2.k. From that name nobody can tell what the call does. The same guard is repeated across the codebase. Replace it with the standard Kotlin runtime null-check so the intent is obvious and every call site uses one recognisable helper.

Right now onAdFailedToLoad calls Z_2.k(error, "p0") before it clears holder.isLoading and holder.isLoaded. Judging by how it is called everywhere else, with a value and a parameter name, it is probably a non-null parameter guard. The unclear name hides that, and the only reason the file imports U5.Z_2 is this one call. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same shape, value plus name. Using it documents the intent and drops the odd dependency. I am not writing a local null check, because that would split the convention when every other call site is moving to Intrinsics as well.

The argument name "p0" and the order of events stay the same: the check runs first, then the flags are updated, and the callback comes last. So null handling should not change. I still need to confirm that Z_2.k really has the same semantics as checkNotNullParameter. A test should pass null to onAdFailedToLoad and expect the same exception as before, with the holder flags left untouched.